Tests that need a logged-in app each have to replay the whole start sequence by hand: launch the main screen, get through the splash, type credentials on the login screen, submit, and feed the result back. This repetition makes tests long and easy to get wrong. The shared test support class should give a single way to reach a logged-in main screen with a given user and password.

AppTestSupport already has the small pieces: deliverResult hands a finished child's result intent and code back to its parent through the Robolectric shadow, click presses a view by id, and next and waitUntil are probably used to fetch the next started activity and to poll a condition. What it lacks is a helper that chains them into a login. I want a static method that takes user and password and returns the MainActivity. It builds MainActivity with setup(). It takes the StartPageActivity that MainActivity starts, waits for it to finish, and delivers its result. Then it takes the LoginActivity, fills both InputWidget fields through getUserInputView, clicks the request button, waits for login to finish, and delivers that result too.

One edge case matters. A first start likely routes through a guide, so I clear the first-run flag on SystemConst.gAppPreferences before launching. That makes the path splash, then login. I still need to check that gAppPreferences is set up by the time the test runs. Because the login finishes only after the proxied request answers, waitUntil(login::isFinishing) depends on HttpRequestProxy being stubbed by the caller. Tests using this helper should check that the returned MainActivity reflects the logged-in state.